The home drawer has an entry for push notifications, but tapping it does nothing useful: the drawer only knows the two "do you like the app?" answers and shortcuts to the home tabs. Users should be able to open the list of pushes they received from the drawer and follow a push's link from there. That way a notification that was dismissed is not lost.

Right now DrawerController's item listener handles drawer_like and drawer_unlike, and everything else falls through to the else branch. That branch looks the item up in TABS with getValue and reports an impression update to the activity. The push item is not a tab, so getValue would probably throw for it rather than switch anything. The drawer needs a third kind of entry: items that start their own screen. I'll add a second companion map, SCREENS, from drawer item id to an activity class name, for now only drawer_push to the push list activity. I'll match it with `in SCREENS` ahead of the else branch so tabs keep their current path. I'm starting the screen by class name through Intent.setClassName instead of a class reference, the same way the leave-review flow starts its screen. That keeps the drawer package from depending on the screen's class directly. The drawer still closes afterwards as before.

The new activity has to be declared in the manifest, or startActivity will fail at runtime. That still needs a look, along with the menu entry itself. A test should open the drawer on the main screen and perform the drawer_push action. It should assert that the next started intent targets the push list activity, and then that a listed push opens its deep link.